In TYCategoryActivity, each usable response stacks another TYCategoryFragment on top of the old ones in the content area. The fragments pile up and the old ones linger underneath. Each response should leave only one category fragment showing, with the latest data.

Right now showComponentsView builds a new TYCategoryFragment, sets mJson on it, and adds it over android.R.id.content with commitAllowingStateLoss. The comment already says that every usable response lands a fresh fragment there. Because the transaction is an add, earlier fragments are never taken away. A second or third response leaves several fragments layered in the same container, and they probably keep their views and memory around. Replacing instead of adding takes out whatever fragment sits in that container and puts the new one in its place. The setJson-before-commit ordering and the state-loss handling stay as they are. I'll update the comment to say the fragment is replaced.

Removing the old fragment by hand before adding would also work, but replace does the same job in a single transaction. The hot screen is getting a related fix that reuses a restored fragment in initViews. Whether the category screen needs the same kind of restore check still needs a look. A test should deliver two responses and assert that the container then holds exactly one TYCategoryFragment, carrying the second JSON.